Permission and color lookups still go through an unclear helper, t3.a_2, instead of the standard AndroidX ContextCompat. The AppPreferences import also uses an inconsistent package, prefs, across several files. Both should use clear, standard references so the code reads and builds consistently.

In WebAppInterface, requestOrGrantLocationPermission calls t3.a_2.checkSelfPermission, first for ACCESS_FINE_LOCATION and then, if that is not granted, for ACCESS_COARSE_LOCATION. If both are denied, it asks for the fine permission with request code 1111 and returns false. The name t3.a_2 does not say what it is. The same helper's getColor is used for snackbar text, notification colors, button backgrounds and confetti colors in several Kotlin files. androidx.core.content.ContextCompat has checkSelfPermission and getColor with the same (Context, …) signatures, so I am switching every call site to it. The result checks against 0, which is PERMISSION_GRANTED, keep the same meaning. I am leaving s3.b_2.a, the request call, alone for now. It is probably ActivityCompat.requestPermissions, but that needs a look of its own.

Alongside this, the AppPreferences import moves from prefs to app.prefs in this file and in many others, to match the existing app.prefs.SharedPreferencesUtil. Any remaining prefs.AppPreferences import will break the build, so I have to search the whole project for them. Tests should confirm that the permission flow still returns true when either permission is granted and false after the request when both are denied.